When the map/video card is dismissed during an AI flight mode such as Point to point, tapping its spot no longer swaps the map and the video. The pilot needs that tap to bring the map up to pick a target and then return to the video. The card should be hidden but still swappable there.

Right now `dismiss()` sets the card to GONE, so it drops out of the layout. The flight screen shows rl_switchscreen again over where the card was, but with the card gone that tap area probably has nothing underneath to act on, so the map/video swap stops working there. Going INVISIBLE like `hide()` would keep the card's place, but `hide()` already means something else. So I'll have `dismiss()` set alpha to 0 and leave the visibility alone. The card stays laid out and invisible to the eye, and the swap still works through that spot. Since alpha now carries the hidden state, `show()` has to set alpha back to 1, or a card that was dismissed and then shown would stay transparent.

The test should use real finger taps to open Point to point with the card shown. Then it should tap `cv_map_video` and assert that the map is shown in rl_fullscreen. It should pick a target, tap again and assert that the video and Next are shown, and then check that Next opens the speed page.